VersionedConfigMessage sits on an in-house ProtoMessage base and uses local types: ConfigData, ByteData, ExtensionTable and InvalidMessageException. Because of this it cannot work with the standard protobuf lite runtime or with Tink's proto classes. Callers cannot hand it a Tink KmsAeadKeyFormat, cannot parse it from a ByteString with an ExtensionRegistryLite, and cannot catch the usual InvalidProtocolBufferException. The message should be a regular protobuf-lite message that holds a KmsAeadKeyFormat as its config. Its setters, getters, builder and parsing should keep their current behaviour so it fits with the rest of the Tink-based code.

Right now VersionedConfigMessage extends ProtoMessage. It registers itself through ProtoMessage.registerDefault and gets its builder by casting the result of newBuilderInstance. It parses through ProtoMessage.parseMessage using ByteData and ExtensionTable. The config field zze is a ConfigData. setConfig sets presence bit 1 in zzd, and getConfig falls back to ConfigData.getDefaultInstance() when the field is null. The class answers runtime requests through dispatch(int i), which branches on i - 1: index 2 builds a MessageInfo, and indices 3, 4 and 5 return other values, with 5 returning DEFAULT_INSTANCE.

The root problem is the base class and the type of the config field. Nothing outside this package understands ProtoMessage or ConfigData. So I am moving the class onto GeneratedMessageLite<VersionedConfigMessage, VersionedConfigBuilder> and retyping zze, setConfig and getConfig to KmsAeadKeyFormat. The presence bit and the null-to-default fallback stay the same. Registration becomes registerDefaultInstance. newBuilder uses createBuilder, whose generic return type removes the cast. parseFrom takes a ByteString and an ExtensionRegistryLite and throws InvalidProtocolBufferException. dispatch becomes dynamicMethod, and newMessageInfo replaces the MessageInfo constructor.

For dynamicMethod I could rewrite the branches as a switch over MethodToInvoke. Instead I plan to rebuild the old integer as method.ordinal() + 1 and leave the existing i2 arithmetic untouched. That keeps the behaviour of each branch exactly as it is today. It is only correct if the enum's declaration order lines up with the old dispatch numbering, and I still need to check that before relying on it. The message-info object table holds only empty strings. Its meaning is unclear to me, so I am not touching it, but a round trip will show whether fields are actually read back.

Other code has to move along with this class. VersionedConfigBuilder probably needs to extend the lite Builder with these type parameters, or createBuilder will not type-check. Every caller that passes or reads a ConfigData, or catches InvalidMessageException, has to switch to the new types. FormatSettingsMessage is getting the same treatment, with Tink's ECIES params and EcPointFormat, so the two classes should end up consistent. The remaining users of ProtoMessage still need a look.

Tests should check three things. First, build a message, serialize it, call parseFrom with an empty ExtensionRegistryLite, and confirm that the version and the KmsAeadKeyFormat config come back equal. Second, getConfig on an instance with no config set should return KmsAeadKeyFormat.getDefaultInstance(), not null. Third, the default instance should be what getDefaultInstanceForType reports, which confirms the ordinal mapping sends the default-instance request to the right branch.